The register screen has fallen behind the rest of the login flow. It still talks to the reactive library, the base activity, the confirm dialog and the local broadcast helper through short names that are unclear, while the phone login, password reset and WeChat login screens now use the standard RxJava 2 observer API and the base activity's current helpers. The register screen should build and behave exactly as before on that same footing, so all login-related screens read and are maintained the same way. Its title bar should also offer a "login" text action at the end.

Right now every request on this screen (sending the SMS code, the voice code, checkMobile, register, and the login-then-user-info chain) subscribes through `.a(new g_2<Result>())`. The callbacks are `a_` for a value, `a(b_2)` for the subscription, `a(Throwable)` for errors and `b_()` for completion. The login chain uses `.a(new e<...>)` to switch into getUserInfo and `.a(a.a.a.b.a_2.a())` to come back to the main thread. Around that the class calls `initToolbar`, `showRightButton`, `getActivity`, `showLoading`/`hideLoading` and `addDisposable`. It builds the voice dialog with `ConfirmDialog.a/b/a/b/c` and sends the login broadcast through `android.support.v4.c.i.a(...).a(...)`. What these names mean is unclear from reading them, and the sibling screens have already moved to the standard vocabulary, so this class is now out of step with its neighbours.

The fix is to map each call to what it plainly is. Subscriptions become `subscribe(new Observer<...>)` with `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. The switch into getUserInfo becomes `flatMap` with a `Function` returning an `ObservableSource`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. Base helpers become `initTitleBar`, `getSelf`, `addSubscription`, `showProgressDialogDelayed` and `dismissProgressDialog`, the same names LoginMobileActivity and ResetPswActivity now use. The dialog becomes `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The Umeng event gets its context from `ApplicationD.getInstance()` rather than `getContext()`. I should confirm that this returns a Context.

There are tempting alternatives. I could collapse the anonymous observers into lambdas. I could also share one login helper, because `loginAfterRegister` nearly duplicates LoginMobileActivity's `login`. I'm not doing either. The sibling screens keep their anonymous observers, and a like-for-like rename keeps each callback's behaviour easy to check against the old one. Folding the two login paths together is worth doing, but as a separate step.

I have to preserve the error handling as it stands. Each `onError` except checkMobile's calls `onComplete()` by hand so the progress dialog is dismissed; that is now the base class's `dismissProgressDialog`. The voice-code success also dismisses in `onNext` and then hides `voiceCodeView`, so the link still works only once per screen. The register success calls `loginAfterRegister`, and that login chain shows the dialog again in its own `onSubscribe`. I need to make sure "show delayed, then dismiss" works when a dismiss arrives before the delayed show fires. Otherwise a fast request could leave a spinner up. That behaviour lives in the base class and still needs a look. The login chain's `onError` must still clear the token with `setToken("")` before alerting.

The title bar changes too. `showRightButton` gives way to `setEndTextResource(R.string.login)`, so the end slot shows the "login" text. I need to check where the end tap is handled in this class, probably an `onEndClick` override like the one in LoginMobileActivity. The old right-button hook would otherwise silently stop firing. I also need to check that LoginMobileActivity's `onActivityResult` still matches request code 32, since register returns `RESULT_OK` there. Finally, the support library's LocalBroadcastManager and the RxJava 2 and RxAndroid artifacts must be available to the module.

A test should pin down four things. A successful register followed by login sends `LoginSuccessReceiver.loginSuccessAction`, sets `RESULT_OK` and finishes. A failing getUserInfo leaves the session token empty and no progress dialog showing. A successful voice-code request hides the voice link. The countdown is created on the first code send and restarted on later sends.